AddSceneActivity has a few small maintenance hazards. The request code used to launch CustomSceneActivity is spelled as the literal 1 in both the launch and the result handling, while a REQUEST_CODE field with the same value exists beside them. Only comments keep the three in step, so a later edit to one could silently stop custom scenes from being added. The activity also has redundant casts and a needless local variable that shadows a field. I want this cleaned up with no change in behaviour, and the same kind of tidy-up applied across the project.

Right now onClick starts CustomSceneActivity with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1. The public REQUEST_CODE constant is also 1. The Javadoc on REQUEST_CODE and an inline comment in onClick both warn that the three must stay equal. That coupling depends on people reading the comments. If someone changes the constant, or only one literal, the custom_scene result stops being handled. Nothing would fail loudly: the new scene simply would not appear.

The fix is to use REQUEST_CODE at both sites. Because it is a static final int, it works as a switch case label, so case REQUEST_CODE compiles. Once the literals are gone, the warning comment in onClick has nothing to guard, so I drop it. I shorten the Javadoc to say which calls use the constant. I considered keeping the literals and adding a check that they match, but pointing both sites at the one constant is simpler and leaves nothing to drift.

Along the way I clean up two smaller things. In the two loops that walk customBeans, iter is already an Iterator<SceneBean>, so the (SceneBean) cast on iter.next() does nothing. In insertCustomScene, a local View lastView shadows the field and is then copied back with this.lastView = lastView. Assigning the separator straight to the field gives the same result: the field still ends up holding the new row's separator, set to INVISIBLE. The comment about the last row's separator still holds.

The sibling fragments get the same kind of tidy-up. This includes inlining a returned inflate call and dropping a cast to Serializable on an extra. That cast is probably only valid to remove if the bean type is itself Serializable, which I should confirm. None of this should change behaviour. A test should start the custom-scene flow, return RESULT_OK with a custom_scene extra, and check that a row is added and the previous last row's separator becomes visible. It should also check that a result with null data or a non-OK result code adds nothing.